One test in BridgeTest, eventReachesTheDevicesImagesContactsAndCamera, forces Robolectric's native graphics mode, while the others use the default mode. It should run in the default graphics mode like its neighbours, so the test environment stays uniform and does not depend on native graphics support.

Right now eventReachesTheDevicesImagesContactsAndCamera carries a GraphicsMode annotation set to NATIVE. That switches Robolectric to its native graphics backend for this one method. Its neighbours run in the default mode. The test starts MainActivity through route and then fires JS events like event.previewImages, with a mix of remote and local image paths and a default index. It probably doesn't need real pixel rendering, since the parts that matter are dialogs, toasts and started activities. Forcing native mode ties the test to native graphics support in the runtime for little gain.

The simplest fix is to delete the annotation and then delete the GraphicsMode import, which becomes unused. I'm not moving the setting to the class or to robolectric.properties, because the goal is the default mode, not native mode everywhere. I still need to check that the preview-image path, including any bitmap decoding in GalleryAlbumActivity, passes in legacy mode. The test should keep asserting the same outcomes: the right activity launches and the right dialog or toast appears.